The community home fragments no longer build against the current community entity and orchestrator. The clicked-item update and the pending detail check in the recommend fragment must be rewritten to use the members those types now expose, with unchanged behaviour.

When the current click entity is observed, the recommend fragment looks up the adapter item at the entity's position, with -1 when the position is missing. It copies the entity into that item, redraws the row and then clears the click. In onResume it calls queryInformation only when a refresh detail entity is pending. Both spots are written against member shapes that probably no longer exist. The item is updated through setData(entity) although it now probably exposes data as a writable property. The orchestrator is read through refreshDetailEntity property syntax although it probably now offers only an explicit getRefreshDetailEntity() function, which Kotlin will not read as a property.

The fix is to follow the new shapes: assign data directly and call getRefreshDetailEntity(). Adding wrappers to keep the old names would leave two ways to do the same thing. The circle, special, info and EV fragments need the same kind of edits, including setCurrentClickEntity, isShowToTopButton, setEv and setTabPosition. A test should check that a click updates and redraws only the targeted row, that nothing is targeted when the position is null, and that resume queries only while a detail entity is pending.